The custom page fragment no longer builds against the exposure helper in the exposure2 package. The helper cannot be used as a RecyclerView extension any more. The game list still has to report item exposures through an ExposureHandler, so the fragment needs to call the helper in its current form.

Right now CustomPageFragment imports attachExposureHelper as a top-level Kotlin extension from app.exposure2. It calls it as binding.gameList.attachExposureHelper(this, ExposureHandler()) right after it sets the item animator, layout manager and adapter. The helper is now reached as a member of a class named RecyclerViewExposureKt, which is probably a static-style entry point. So the extension import and receiver syntax no longer resolve. I could wrap it in a local extension to keep the old call shape, but that adds indirection for a single call site. Instead I import RecyclerViewExposureKt.attachExposureHelper and pass the RecyclerView as an explicit first argument, keeping the fragment and a fresh ExposureHandler as the other two.

The order stays the same: exposure attaches after the adapter is set and before the scroll listener that tracks totalDy. Other callers of attachExposureHelper probably need the same update, so I still need to search for them. A test should confirm that items on the custom page still fire exposure events once the list is laid out and scrolled.